SportTypeUtils.getIconSize returns a type called IconMargin, so the method name and its return type disagree. Anyone reading the view holders that place sport icons has to guess which name is right. The name should match what the method returns.

Right now SportViewHolder and EnergyViewHolder each call SportTypeUtils.getIconSize(dataModel.type). They store the result in an IconMargin. Then they cast the icon's layout params to RelativeLayout.LayoutParams and set margins from its left and top fields. The value is really a set of pixel offsets for the icon, with left, top, right and bottom fields. So the method name and the type name point in two different directions. I am bringing the bean into the data.bean package as IconSize, with final public fields and a four-int constructor, to line up with getIconSize. Renaming the method instead would probably touch more callers.

This is a type rename only. Each view holder needs its import and local declaration switched to IconSize. I am leaving the local variable name iconMargin as it is so the margin-setting code stays the same. SportTypeUtils itself has to build and return IconSize. Any other user of IconMargin still needs a search, or the build breaks. A test should check that getIconSize gives the same left and top values for each sport type as before.